With the Uplytra elytra controls, the boost cap only works in the positive direction, so a player can keep boosting while a component is already far below -3.7. The brake also stops on any component at or below -0.2, whatever direction the player is looking. The boost should respect 3.7 in both directions, and the brake should stop only once motion reaches 0.2 against the look direction.

Right now the boost guard compares field_70159_w, field_70181_x and field_70179_y signed against 3.7. A large negative component never blocks it, and the comment even presents that as intended. The brake guard stops as soon as any component is at or below -0.2. That is wrong when the player is facing a negative axis: the brake is refused even though it would slow them down. It also blocks on axes the look vector does not touch. I want the boost to compare magnitudes with Math.abs. For the brake, each component should be multiplied by the signum of the matching look component (motionX, motionY, motionZ), so the 0.2 limit is measured against the direction the brake actually pushes. An axis with a zero look component gives a signum of 0, which never blocks the brake. That is acceptable, because the brake adds nothing on that axis.

The test has to change to match. Set x to -3.7 and y to -5, then check that jump adds nothing. Sneak should still brake z to -0.07, because the large x and y values lie on axes the look vector probably leaves at zero. Finally, set z to -0.2 and check that another sneak leaves it at -0.2.